In the colour-catching game, the tick timer keeps running after a round ends. When the score passes 300 and the congratulations screen opens, the game keeps ticking behind it. When the last life is lost, the rest of that tick still runs: items can reappear over the game-over view, and a second wrong catch can push lives below zero. The score and lives labels can also show stale values, and a new round can start with the bucket back where it was. Each round should stop cleanly and start fresh. The other catching games share these faults.

The tick timer probably runs on its own thread and calls a position update on every tick. When the score passes 300, one of the catch branches builds an Intent to ContratzAll with NEW_TASK and CLEAR_TASK, starts it, and clears `appearing`. That flag only stops new spawns. The timer itself is never stopped, so items already falling keep moving. Nothing stops it when the screen is destroyed either, so it can outlive the activity whether the player wins or leaves mid-round.

I will cancel `timer` just before `startActivity` in every win branch. I will also cancel it in the activity's destroy callback, guarded by a null check. The win branches are the certain exit, and the destroy hook covers leaving mid-round. Relying on `appearing` alone is not enough, because it only gates spawning. Cancelling twice (once on win, once on destroy) should be harmless, though I want to confirm that for the timer type in use. One thing to keep in mind: cancel probably does not interrupt a tick that is already running, so the rest of that tick still finishes. The `appearing = false` assignment after it keeps that tick from spawning anything.

The game-over path has a similar fault. In each wrong-item branch, `lifeC` is decremented and only an exact `lifeC == 0` triggers `gameOverC`. The existing comment admits that the rest of the tick still runs afterward. That lets later blocks move or show items over the game-over view, and lets a second wrong catch in the same tick take `lifeC` to -1 with no second game over. Changing the check to `<= 0` would hide the negative count but would still let the tick redraw items. Returning right after `gameOverC()` ends the tick cleanly, so the equality check stays correct. I will update the comment to match.

Returning early has a side effect. Any label refresh later in the tick no longer runs, so `scoreLabelC` and `lifeLabelC` probably keep their pre-catch values. To fix that, `gameOverC` will set both directly, using the same "Score : " and "X" formats the labels use. This matches the final score it already writes to `highScoreLabelC`.

Next, the bucket position. Both start paths call `bucketColor.setX(0.0f)`, but `bucketColorX` keeps its value from the previous round. The next tick places the bucket at `bucketColorX`, so it jumps back to where the last round ended. Resetting `bucketColorX = 0` next to each `setX` call fixes that. The comments that described the carried-over value need rewording. The cached frame sizes stay as they are, because they are still read only while `frameHeightC == 0`.

The same three faults exist in the sibling games that other files change in the same way (vowels, shapes, three-letter words), and each needs the same fix. A test should check four things. Once the score passes 300, no further tick changes positions. Once lives reach 0, items stay where they were and `lifeC` never goes below 0, even with two wrong catches landing in the same tick. The lives label reads "X0" on the game-over view. A new round starts with the bucket at x = 0 and the first tick keeps it there.